The fields on the gaming gear screen state use names that no longer describe what they hold, and they don't match the naming used by the screen and the neighbouring state classes. "Acc info error" actually flags an MCU firmware problem. "Audio codec version error" is really an audio firmware error. The "warning label" ids drive a notice, and "main image" is the header image. Code that reads the state has to translate these names in your head, which invites mistakes. The public fields and the debug string should use consistent, accurate names, and equality and hashing should behave exactly as they do today.

GamingGearUiState is an immutable value holder with seventeen public final fields. One constructor assigns every field, and a no-argument constructor takes the default for each one through a bitmask. It also has hand-written equals, hashCode and toString. Several field names reflect how the state was first wired rather than what the screen does with them. isAccInfoError sits next to mcuFwVersion and really marks an MCU firmware error. hasAudioCodecVersionError pairs with audioFwVersion. warningLabelTextId and warningLabelSubTextId are the notice texts. mainImageId is the header image. uiEnableState is just the enable state. isFinishedActivation and isFanEnable read awkwardly next to the other booleans.

This is a readability problem, and the fix is to rename the public fields. I'll use isMcuFwError, isAudioFwError, noticeTextRes, noticeSubTextRes, headerImageRes, enableState, isActivated, isFanEnabled and isLedOn. The "Res" suffix makes it clear the ints and Integers are resource ids. The sibling classes are moving the same way: GamingGearUiEnableState drops its "is" prefixes and becomes fanEnable, applyHwb, ledMode and so on. GamingGearFooterItemUiState becomes buttonTextRes and descriptionRes. So this class should match them in the same step.

I'm keeping the constructor parameter names as they are. Java callers pass arguments by position, so renaming the parameters gains nothing for call sites. Leaving them means the constructor body is a plain field-from-parameter mapping that is easy to check. Field order in equals and hashCode stays as it is, and so do the null-aware helper calls and the null-contributes-zero handling for the two notice ids. The hash values for a given state therefore don't change.

One rename needs care. isLedOn takes the isLedOffSwitchChecked argument unchanged, with no inversion. The new name only fits if the value the callers pass really means "LED on". I still need to check the call sites, probably in GamingGearViewModel where the state is built, and the screen's switch binding. If the value is really "off checked", the name would mislead. The nullable notice ids also stay Integer, so the hash keeps treating null as zero.

Every reader of these fields has to be updated. That probably means the screen or fragment that renders the state, and any code that reads enableState's own fields, which are renamed in the same pass. toString changes its labels as well, so anything that logs or matches that string would see different text. Nothing should parse it, but I'll search for the old labels. The ViewModel is also being adjusted at the same time: setters are exposed as fields and the HWB alert flow is made public. Its construction of this state has to compile against the new names.

A test should build a state with distinct values for every argument. It should then check that each renamed field holds the value from the matching constructor argument. This catches any swap between, for example, noticeTextRes and noticeSubTextRes, or between the firmware error flags. It should also check that two states built from the same arguments are equal and hash the same. Changing any single field, including enableState and headerImageRes, should break equality. Finally, toString should contain the new labels, and the no-argument constructor should still produce the defaults.